The student class timeline adapter decides its row layouts with bare integers such as 2003, 2005, 2006 and 2009. A reader cannot tell which row kind each number means, and the numbers can silently drift from the values the other timeline adapters use. The adapter should refer to view types by meaningful names, shared with the related adapters, and its behavior should stay exactly as it is today.

In StudentClassTimelineAdapter, getItemViewType takes the parent's type and remaps 2003 and 2006 to 2009, so due and upcoming items render with the teacher review layout. onCreateItemViewHolder inflates a SectionHeaderViewHolder for 2005 and a TeacherReviewItemViewHolder for 2009. onBindItemViewHolder skips the parent's binding only for 2005 and binds that header itself. TeacherReviewAdapter has the same pattern with 2005 and 2008, and its own comment spells out the numbers. Nothing in these literals says which means due, upcoming, header or review, so a value changed in one adapter could quietly break another.

I'll swap each literal for a named constant: TYPE_DUE_ITEM, TYPE_UPCOMING_ITEM, TYPE_UPCOMING_HEADER, TYPE_STUDENT_CLASS_TIMELINE, and TYPE_TEACHER_REVIEW on the teacher side. I'll update TeacherReviewAdapter's comment as well. The constants should live where every adapter can reach them, probably next to the parent adapter that already produces these types. I need to confirm their values match the old numbers exactly, because both the remapping and the header check rely on them. An enum or sealed class would mean reworking the Int-based RecyclerView API for no gain. A test should check that due and upcoming items still map to the student timeline type and get a TeacherReviewItemViewHolder, that header rows still get a SectionHeaderViewHolder, and that other types are passed through unchanged.